The swipe-detection check in the list item view uses oddly named locals (`verticalBigGrea`, `movGrea`) that obscure what the condition means. I want it to read clearly, so whoever maintains the horizontal-swipe logic can understand it quickly, with no change to behaviour.

In GpMiscListViewItem, the method deciding whether a touch counts as a horizontal swipe compares the vertical and horizontal travel from `pointDown` to `currentTouchPoint`. If vertical travel is larger, it sets `canMoving` to false and returns false. Otherwise it returns whether horizontal travel exceeds vertical travel by more than 10 px. The code works, but the names `verticalBigGrea` and `movGrea` are unclear. `movGrea` is also a temporary that is only returned.

I'll rename the first boolean to `verticalGreater` and return the final comparison directly. I'm keeping the local for the vertical check because it sits next to the comment and feeds a branch with a side effect. The expressions, the strict `>` comparisons, the 10 px threshold and the `canMoving` assignment all stay exactly as they are. Nothing outside this method needs to change. A test should pin these cases:
- vertical-dominant moves return false and clear `canMoving`;
- dx 25 / dy 12 returns true;
- a difference of exactly 10 returns false.